The chat screen plays audio in two separate places. A song or voice message started from its cell plays in one player. The player bar under the chat header and the player screen run another player of their own. As a result, a song started from a cell does not show in the bar or on the player screen, and neither of them can pause or stop it. That includes the player screen opened from the music notification. There should be a single playback. The bar and the player screen should show it, with its title, state and chosen speed, and should control it just as the cell does.

Today MediaPlayerController is what the cells use. It holds one MediaPlayer and keeps the position on the message. It posts track-change, play, pause, progress and completion events to the bus. Through updateMusicService, it runs MusicPlayerService while an "msgAudio" message plays. AudioHelper has its own Player with a MediaPlayer, a currentMessage, its own progress tick and a preparing state. The bar and the player screen listen to the PlayerStarted, Resumed, Paused and Stopped events that AudioHelper posts, and those events only fire for AudioHelper's own engine. So when Ali taps the song's cell and later taps the notification, the player screen knows nothing about the song. This is the cause: two engines, each with its own idea of what is playing.

I am making MediaPlayerController the only engine and reducing AudioHelper to what the bar shows. Another option would be to route the cells through AudioHelper's player, but the cells already depend on the controller's per-message seek and downloadId events, and the music service hangs off it too. So AudioHelper drops its MediaPlayer, currentMessage, progress tick and STATE_PREPARING. The controller then tells it about every change through a single point. I am renaming updateMusicService to changed(playerEvent). It still starts or stops the foreground service, and then calls AudioHelper.follow with the matching event. A new track gives PlayerStartedEvent and a resume gives PlayerResumedEvent. pause gives PlayerPausedEvent. A failed prepare, a completion and the new stop() all give PlayerStoppedEvent. onStarted takes the event as a parameter so the new-track and resume paths can differ.

The bar needs a few more things from the controller. isLoaded tells it whether a track is playing or paused. getTitle gives the caption, or else the last path segment of the message's uri. The service's title now comes from getTitle as well, so the notification and the player screen name the track the same way. getTitle reads playingMessage without a guard, so callers should check isLoaded first. stop() releases the player and posts the message's state so its cell shows it stopped.

setSpeed changes the rate through PlaybackParams only while playing, because setting params on a paused player can start it. It catches RuntimeException and logs it for players that refuse the params. When a new track starts, the controller reads AudioHelper's Player.speed and applies it if it is not 1, so the rate chosen on the bar carries over.

The progress tick now posts on AudioHelper's progressHandler rather than a private main-looper Handler. That keeps the playback ticks on the handler AudioHelper already owns for them. The controller fetches AudioHelper.getInstance() when it is constructed, which is fine because both are lazy singletons. The Looper and File imports are no longer used. AudioHelper's other callers, the bar and the player fragment, still need a look to make sure they call the controller and no longer use the removed fields or state.

The MusicPlayerServiceTest should pin down the following. After playing the song from its cell and dragging its bar, the notification's content intent opens the player screen. Its track text ends with "song.mp3" and its button reads "Pause". Tapping that button stops the controller playing, hides the cell's bar, turns the button to "Play", and stops MusicPlayerService.